End-to-end tests of the viewer are hard to write today. Each one has to work out for itself how to open a PDF the way a user does, wait until the first page is actually rendered, reach the same view models the screens use, and poll for text to appear. I want a small shared set of test helpers covering these steps. New Robolectric tests, starting with one that draws, highlights, adds notes, undoes, and checks that annotations survive a restart, can then stay short and behave consistently.

The shared test file already holds `captureWindow`, which grabs an activity window into a PNG, and it sits next to the PDFBox setup. The new annotation test needs more than that. It has to launch `MainActivity` with a PDF and inspect `PDFViewModel` and `AnnotationViewModel` state. It also has to relaunch and check that annotations persisted. Putting these steps inline would clutter that test and every later one.

I'll add an extension on `ComposeTestRule` that builds an `ACTION_VIEW` intent with a file URI and the `application/pdf` type, the way a file manager would hand the file over. It launches through `ActivityScenario` and waits up to 60 seconds until `currentPageBitmap` is non-null, then waits for idle. Waiting on the view model's state instead of a UI node avoids depending on how the page is drawn. Page coordinates in the viewer now depend on the bitmap, so tapping before the bitmap exists would be meaningless. For the view models, `ViewModelProvider(activity)` inside `onActivity` returns the same activity-scoped instance the screens get. That holds only if the screens scope their view models to the activity, which I should confirm. A reified generic keeps the calls short. The helper returns the scenario so a test can close it and reopen the file.

Two small helpers round this out. `hasNode` checks whether any node matches without throwing. `waitForText` does a substring match and defaults to the same 60-second timeout. The test itself should pin down tool type, colour, stroke width and band height, and that annotations remain after the restart.